When one of the face .plist files fails to parse, the loop that loads them into the shared map leaves that file's input stream open. With many face packs, or repeated loading, open file handles pile up. Every stream should be closed whether or not its parse succeeds.

For each entry in files, the loop opens a FileInputStream, builds a SAXParser and parses with a FaceDecodeContentHandler that fills the shared map under the folder's name. It calls fis.close() only after parse returns normally. If parse throws, or parser creation fails after the stream opens, control jumps to the catch block, which only prints the stack trace, and the stream is never closed. The broad catch keeps the loop going to the next file, so the leaks add up quietly.

I'll declare fis before the try, set it inside, and close it in a finally block guarded by a null check, since opening the stream can itself throw. A failure during close is ignored so it doesn't replace the parse error. Try-with-resources would be neater, but I'm avoiding it in case the project's language level doesn't allow it. Behaviour on success stays the same. A test should make one file malformed and check that its stream is closed and the other files still load.